This class still refers to the Compose runtime's composable lambda type by the unclear name `androidx.compose.runtime.internal.a`. The rest of the project now uses `androidx.compose.runtime.internal.ComposableLambda` for the same type. With two names in play, callers cannot pass content lambdas into these constructors cleanly, and the casts done at invoke time no longer line up with what other code hands in. This file should use the same named type everywhere, so that it compiles against the current runtime types and stays readable. The invoke behaviour of every case must not change.

The class is a multi-case `BiAction`. Each constructor stores its arguments in generic slots (`firstArg`, `secondArg`, `thirdArg`) and sets a `caseIndex`, and the invoke method switches on that index and casts the slots back to concrete types. Two constructors take a content lambda typed as `androidx.compose.runtime.internal.a`: the case 4 one and the case 16 one. Cases 4, 8, 9, 14, 15 and 16 each cast a slot to that same `a` type before handing it to the composable they wrap. Case 9 casts two of them, `header` and `content`.

The trouble is consistency. Neighbouring classes such as `ComposableLambdaWrapper2` and `ScreenComposable` now declare and cast these lambdas as `androidx.compose.runtime.internal.ComposableLambda`, and the composables they call probably take that type too. If this file keeps naming `a`, it either fails to compile once `a` is gone, or it casts to a type that the values coming in are not. The downstream calls in these cases probably expect the named type as well.

The fix is to replace every use of the old name with `ComposableLambda`, in both constructor signatures and in every cast. I considered keeping `a` and bridging to the new type, but Java has no type alias. A subclass or adapter would add a layer only to preserve an unclear name. Typing the slots as `Object` and skipping the casts is also no good, because the wrapped composables need the concrete type. A straight rename matches what the other files are doing and keeps the slot-based storage as it is.

The rename must not disturb the quirks that the comments call out. In case 4, content goes to `firstArg` and `onClick` to `thirdArg`, the reverse of parameter order. The cast in case 4 must stay on `firstArg`, and `onClick` must stay read from `thirdArg`. Case 9 has two lambda slots, and both need the new type. Case 16 uses a fixed mask in place of `changedFlags | 1`, and that must stay untouched. The `CommonUtils.spreadBits(changedFlags | 1)` computations and the `((Integer) changedArg).intValue()` reads in the other cases stay exactly as they are.

Other places need a look too. Every call site that builds a `ComposeLambdaImpl` through the case 4 or case 16 constructor has to pass the new type. The composables invoked from cases 4, 8, 9, 14, 15 and 16 need to accept it as well, which probably holds if they were renamed alongside the other files. This file still casts the composer to `ComposeContext`, while `ComposableInvoker2` is moving to `Composer`. Whether that needs the same treatment here still needs checking, but I am keeping this edit to the lambda type.

A test should build the case 4 and case 16 instances with a real `ComposableLambda` and invoke them, checking that no `ClassCastException` occurs and that the content lambda reaches the wrapped composable. For case 4 it should also check that `onClick` and content arrive in the right roles despite the swapped slots. Cases 8, 14 and 15 need the same check on `thirdArg`, and case 9 needs it for both `header` and `content`. A compile of the whole project is the main guard that no reference to the old name remains.